In the address balloon, tapping the street view preview should open street view, and tapping anywhere else should open the address card. Today the overlay checks for taps on the balloon as a whole, not the preview, so the two actions are not reliably kept apart. The overlay also still needs to receive geocode results from the balloon.

The overlay creates the balloon, registers itself for balloon clicks, and hands itself to the balloon through `setListener`. In `onBalloonViewClick` it opens street view when the clicked view equals `balloon.getView()`. That is the balloon's whole view, not the small preview image. The new balloon keeps the preview as a separate close view and reports clicks on it by its id, so comparing against the whole view no longer matches the preview. I'll compare against `getCloseView()`. I'll also register the overlay with `setGeoCodeListener`, which matches how the balloon now takes its geocode listener.

`LabelsOverlay` gets the same `getCloseView()` comparison, so both overlays behave alike. I still need to confirm that `BalloonItemBase` exposes `getCloseView()` as `CustomBalloonItem` does.

The close view stays GONE until a panorama is found. Before that, every tap should open the card.

A test should check three things. A tap on the preview opens street view when a node id exists. A tap on the text opens the card. Geocode results still reach the overlay.